Overlapping calls to the repository operations, such as adding two artworks to collections back to back, or adding to favourites twice, can deliver a reply to the wrong caller. One caller's LiveData may never receive anything, while another receives a reply meant for a different request. Each call should get its own reply on the LiveData it returned, whatever order the network answers in. Screens that fire several operations quickly depend on this.

In addArtworkToCollection, addToFavourite and removeArtworkFromCollection, each call assigns a new MutableLiveData to an instance field such as addToCollectionResponse, then returns it. The Retrofit callback is an anonymous inner class, so when it posts its result it reads that field at the moment the response arrives, not the object created for its own call. If a second call starts before the first reply comes back, the field already points at the second LiveData. The first reply lands there, and the first caller's LiveData stays empty. The same pattern appears in the wallet, devices, search, collections, artists and collection-follow repositories, so I am fixing them all the same way.

The smallest fix is to capture the new instance in a final local that shadows the field. I still assign the field in the same statement, because other code may read it and I don't want to change that. The callback bodies stay the same, since they now resolve the name to the local. I considered a request counter or a queue, but capture is simpler and matches what each caller already expects. The field still points at the latest LiveData, as before. Tests should start two calls back to back against the stub server before reading either result, then check that each LiveData receives the reply for its own arguments: FEATURED versus NOT_FOLLOWED collections, artist pages 1/0 and 1/1, the searches "harbour" and "marble", and likewise for these operations.